The imports and doc comments in this Kotlin utility file are untidy. The `kotlin.reflect.KClass` import sits among the okhttp imports instead of with the other `kotlin.*` imports. The doc comment on `F` runs past the line width the rest of the file keeps to. This should be cleaned up so the file reads consistently and passes style checks, with no change in behaviour.

The file groups its imports in blocks: `kotlin.*`, then `kotlinx.coroutines`, then `okhttp3`. `KClass` is out of place, trailing after `okhttp3.HttpUrl`. That is probably a leftover from being appended by hand, and an import-order check would likely flag it. I move it up beside `ClassBasedDeclarationContainer` so it sits alphabetically within the `kotlin` group. The KDoc for `F` has an overlong first line. I rewrap it so "entry." starts the second line, keeping the same wording. The comment still says that `F` returns null unless the continuation is a `CoroutineStackFrame` and the context carries a `u0.m` entry, and that a found `t0` saves the context and state.

I don't touch the code or the other comments; `C`'s body and the mask-bit comment stay as they are. Since this is purely cosmetic, no new test is needed. The existing build and any lint step should pass, and behaviour of `F` is unchanged.